The help dialog opened from the main screen's help button has collapsible sections, such as the "zy" and "bx" entries. Their accordion behaviour has no test coverage. We want a test that checks only one section is open at a time. It should also check that each header's arrow shows the right state, and that tapping an open header closes it. This keeps the behaviour from regressing quietly.

The help dialog shows section headers like bangzhu_zy and bangzhu_bx. Each has a content layout, bangzhu_zylayout and bangzhu_bxlayout, and each header uses a background image as its expand indicator: mipmap.more when closed, more_unfold when open. I expect the dialog code to hide the other sections when one opens and reset their indicators. Nothing in this test class checks that today, so a change to the click handlers could break it without anyone noticing. I'm only adding a test, so no production code changes here. If the test fails, that points to a real bug to look into separately.

The test clicks main_bangzhu and grabs both headers from the dialog. It then clicks zy and asserts that its layout is VISIBLE and its background was created from more_unfold, using Robolectric's shadowOf on the drawable. Next it clicks bx and asserts that bx's layout is VISIBLE, zy's layout is GONE, and zy's background is back to more. Finally it clicks bx again and asserts that its layout goes GONE, which covers collapsing an open section.